The emulator check that compares CPU core counts wrongly flags real ARMv7 phones as emulators. It reads the architecture version after "cpu architecture" as if it were the number of cores, so a phone reporting version 7 is expected to list seven processors. Real devices should pass this check whenever /proc/cpuinfo lists all of their cores.

Right now `checkCpuCoresIncorrect` finds the "cpu architecture" entry in the lower-cased cpuinfo and reads the byte 16 positions after it. If that byte is a digit from 1 to 9, it builds a number from it and possibly the next digit, then calls that the core count. It returns true, meaning an error, unless the text contains "processor:" followed by that count minus one. That number is the ARM architecture version, not the core count. On a four-core ARMv7 phone the check looks for "processor:6", doesn't find it, and reports the device as faulty. The same mistake hits any device whose core count is less than the architecture version.

I'll keep the digit test on the architecture byte as a sanity gate and fix its comment, because it checks the architecture and not the cores. The count itself will come from `Runtime.getRuntime().availableProcessors()`. I'm not parsing a separate cores field, because I'm not sure cpuinfo reliably has one. One caveat: `availableProcessors` may report fewer cores than cpuinfo lists, but that only makes the check more lenient about what must be present. My test builds cpuinfo the way `readCpuInfo` presents it, with one processor entry per available core and "cpu architecture: 7", and asserts the check returns false.